The spell UI code reaches its drawing helpers through two different classes, `DrawUtil` in some files and `zym` in others, and both expose the same kind of calls: image sizes, image drawing, filled rectangles and scaled values. Anyone reading or extending the spell UI cannot tell which one to use or whether they behave differently. I want every caller in the spell UI, the chr head element included, to go through one clearly named graphics helper, with identical rendering and layout. That should make the drawing code easier to follow and stop new code from splitting across two names again.

In UI_ChrHead, the frame image 554 sets the element's size and is drawn first. The grade badge (image 508 plus grade minus one, only for grades 1 to 4) goes at the head's top-right and is offset by the width of 508. Unbought non-default skins are dimmed with a 0xaa000000 fill. The name text width comes from the width of image 1496. All of these calls go through `DrawUtil`. Sibling classes such as UI_GuHuo and UI_Intro do the same work through `zym`, and UI_Card uses `DrawUtil`. The cause is naming, not behaviour: the same graphics helper is reached through two names. `zym` says nothing about what it does.

I could point everything at `DrawUtil`, since it is already the more readable of the two. But `zym` also carries things like `ToScaled`, `drawGradientRect`, `getMidPosX/Y` and `pt`, and I'd rather the shared name state plainly that this is graphics. So I'm moving every caller to a single `GraphicsUtil`. In this file that means swapping the import and each call site: `getWidth`, `getHeight`, both `drawImage` overloads and `fillRect`. The arguments stay exactly as they are, so the layout arithmetic for the head image, the badge position and the overlay does not change. I'm leaving the `GameTable` font calls and the cached name texture alone.

Other files need the same treatment. UI_Card's static block that resolves CARD_W and CARD_H, with fallbacks to 73 and 103 when image 154 reports zero, must call the new class, and so must its centered 780 overlay. UI_GuHuo and UI_Intro move from `zym` as well. `GraphicsUtil` has to offer every method these callers use, with the same signatures and semantics, including the overloads that take alpha and float coordinates. I still need to check whether any remaining references to `DrawUtil` or `zym` elsewhere in the project keep those classes alive.

This is a pure rename, so tests should confirm that behaviour is unchanged. The project must compile with no leftover references to the old names. UI_ChrHead's width and height should still equal the dimensions of image 554. UI_Card's static sizes should keep the 73×103 fallback when image 154 reports zero. A rendering check on the chr head should show the badge and the dim overlay in the same places as before.